Entity classes such as BlueBeeEntity and ProtectorEntity carry redundant casts that make them harder to read. Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to its fully qualified net.minecraft.sounds.SoundEvent, even though SoundEvent is already the declared return type. The attack goal's distance check casts an integer literal to double. I want these entities cleaned up so the casts are gone and the code reads plainly. Behaviour must not change: the same sounds, volumes, pitches and distance thresholds.

In BlueBeeEntity, the four sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each look up a ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each result is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. Three of the methods already declare SoundEvent as their type, and the registry lookup probably already yields that type. If so, the cast does nothing and only adds noise. The melee goal also compares the m_20280_ distance with "(double) 30". Java widens the int literal automatically in a comparison with a double, so "distance < 30" means exactly the same thing.

I am dropping the casts rather than adding an import or a local variable, because nothing else needs to change to keep the types right. The one thing to confirm is that the SOUND_EVENTS registry is typed so that getValue returns SoundEvent. If it were raw or wildcarded, removing the cast would fail to compile. The compiler will catch that, so a clean build is the real check. Volume 0.15f, pitch 1, the threshold of 30 and the m_6849_ speed argument all stay exactly as they are.

ProtectorEntity has the same pattern, with a threshold of 20 and blaze sounds, and it gets the same treatment. Other entity classes in the project probably repeat it too and are worth sweeping. No behavioural test applies. Success means the project compiles and the entities still play the same sounds and chase targets at the same distances.